The close button on the image screen still builds its unbounded ripple with the deprecated `rememberRipple` from Compose Material. That produces deprecation warnings and will break once the API is removed. The screen should use the current ripple API while keeping the same unbounded ripple on the button.

In `ImageScreen`, the `IconButton` that calls `onItemClick.onClose()` gets a modifier chain of `size(56.dp)`, then `indication(interactionSource, rememberRipple(bounded = false))`, then `align(Alignment.TopStart)`. Newer Compose Material versions deprecate `rememberRipple` in favour of `ripple`, which returns an `IndicationNodeFactory` and needs no remember. The fix is to swap the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and call `ripple(bounded = false)`. I keep the `bounded = false` argument and the rest of the chain as they are, so the visual effect does not change.

I stay in the Material package rather than moving to Material3, since the file already uses `androidx.compose.material.IconButton` and `Text`. The new function probably needs a newer Material dependency, so the build files may need a bump, and other `rememberRipple` call sites in the project need the same treatment. A screenshot or UI check should confirm that pressing the close button still shows an unbounded ripple and still closes the screen.